The second friend-photo poster screen still calls a set of older helpers for friend lookup, time formatting, QR encoding, saving images to the gallery, JSON serialization and opening the friend search screen. The first friend-photo screen and other screens already use the project's shared helpers for these jobs. This split means two code paths for the same work, and the two poster screens can format times differently. Move this screen onto the same shared helpers as its sibling. Keep the behaviour it has today: friend selection, state restore, poster saving and meet-time display.

This fragment works with friends, times and files through older helpers. It looks up friends by id with CpRelationManager in two places: when it restores the saved slot and when it handles the search result in onActivityResult. It saves the rendered preview with FileUtils2. It formats the creation time, the current time and the days-known span through TimeUtils3. It builds the QR bitmap with QrCodeEncoder, writes pageData to prefs with JsonUtils, and opens SearchFriendOneActivity through ActivityLauncher. FriendPhotoFragment already does the same jobs with FriendManager2, TimeFormatter, QrCodeUtils.createQrBitmap and activityLauncher.startForResult. This fragment should follow that model and stop depending on the older classes.

Most of the swaps are one-for-one. FriendManager2.getInstance().findFriendById takes the same int id. The null handling stays the same: a missing id still becomes 0, and a null result still goes to updateFriendInfo, which shows the add-friend placeholder. MediaFileUtils.saveBitmapToPictures keeps the "friendPhoto_" plus millisecond-timestamp naming. GsonUtils.toJsonString writes pageData under the same "PHOTO_SHARE_PAGE_DATA_TWO" key. I should check that GsonUtils produces JSON the restore path can still parse, so that state saved before this change still loads. The album query callback becomes ApiCallback<List<FriendPhotoBgTable>> in place of the wildcard form. That only works if queryFriendPhotoBgsByType accepts that type, and if albumTables can hold a List<FriendPhotoBgTable>, so I need to check both.

The time formatting is where behaviour can shift. Today the creation time uses getCreateTimeFormat and the current time uses formatDateTime with getCurrentTimeFormat, so the two labels may use different patterns. I'm moving both to TimeFormatter.formatTime with getDefaultPattern, the call FriendPhotoFragment already makes for its creation time. I could look for per-purpose patterns in TimeFormatter. But matching the sibling screen is the point here, so both labels will look like the first screen's. I should check that the default pattern still fits the layout of both text views.

The meet-days label currently comes from formatDaySpan(diffTime, 0). I'm replacing it with String.valueOf(TimeFormatter.toDays(diffTime)). I still need to confirm how toDays rounds. It probably truncates, and formatDaySpan with precision 0 probably did too, but the output must stay a bare integer so "我们相识的 N天" reads the same. If friendTime lies in the future, diffTime is negative. I don't know how either helper handles that, and I shouldn't assume it becomes zero.

For launching search, I'm using new ActivityRouter(requireActivity()).startFragmentForResult(this, SearchFriendOneActivity.class, searchRequestCode). Routing through the fragment keeps the result coming back to this fragment's onActivityResult with searchRequestCode. requireActivity() throws if the fragment is detached. Since this runs from a click handler while the view is live, that is acceptable. The QR encoding moves to QrCodeUtils.createBitmap with the same content, size and margin arguments.

Tests should cover these points. A saved slot with a valid id restores that friend, and a missing or unknown id shows the placeholder. Picking a friend in search fills the slot. The album-load failure path still restores state and refreshes the point state. A JSON round trip of pageData survives. The days label shows a plain integer for a known offset, for example exactly a few days plus some hours. Both time labels use the same pattern. A saved poster lands in Pictures with the timestamped name.